When a report is saved to the database but the follow-up notification fails, the form stays open with an error. Submitting it again pushes the same report a second time, which leaves duplicate records. A retry should only resend the notification and must not store the report again.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/vakum/mk", stokVakum) on Dispatchers.IO. Only after that succeeds does it call sendFCM. The activity finishes only when both steps succeed. If sendFCM returns an error, the record is already stored and the screen stays open, so the next submit pushes a new child with the same data. I'm adding a reportStored field on the activity. It is set to true once the write succeeds, and the write is skipped by short-circuiting when the flag is already set. That way a retry goes straight to sendFCM. It's simpler than removing the pushed record on failure, and it doesn't need a new split between submitting and retrying.

The same pattern belongs in the sibling report activities, which share this flow. One edge case is a user editing the form after a failed notification. The edits wouldn't be saved, so that may need a look. The flag also lives only as long as the activity instance. A test should make sendFCM fail once, submit twice, and check that pushSetValue is called exactly once and that the activity finishes after the second notification succeeds.